The geofence topic sender still reads device data through the backend communicator's getter method and relies on the integerOrZero helper. Both are going away. It must keep sending device number 0 whenever the device record or a numeric id is missing.

Today the sender calls backendCommunicator.getAppDeviceData(), takes the id, runs toIntOrNull and then applies integerOrZero to the nullable result. The device data is moving to property access on the communicator, probably as part of the wider change, so this call has to follow it. The integerOrZero extension only wraps a null-to-zero fallback. A plain elvis with 0 says the same thing inline and lets me drop the import. I still need to confirm that integerOrZero really maps only null to 0 and does nothing else, so the result stays the same. I will also update the comment, which currently talks about null "before integerOrZero".

The cases to cover are a missing device record, a null id and a non-numeric id, and each should give 0. A numeric id should parse as before. The topic name and the null userId for a missing profile stay as they are. Any other callers of getAppDeviceData or integerOrZero probably need the same update, so I need to check them. A test with a fake communicator should pin down 0 for each missing or non-numeric case and the parsed value for an id like "42".